Weekly draw reminders can be scheduled in the past. A reminder whose draw day and time fall more than a week behind the current time is only pushed forward one week, so it stays in the past. Every reminder should be set for the next future occurrence of its weekday and time.

In the presenter, each draw day of an alert is written into a Calendar: the weekday goes into DAY_OF_WEEK and the seconds are set to zero. The Calendar is then passed to checkCalendarDate, and its millis go to view.scheduleNotification. Today checkCalendarDate adds DAYS_IN_A_WEEK once if the time is before getCurrentTime(). That is only correct when the candidate is less than a week old. If the Calendar starts further back, one step still leaves it in the past. That probably happens because of the Calendar's base date or because DAY_OF_WEEK resolves to an earlier week. The alarm would then fire at once or be missed.

The fix is to step a week at a time in a loop until the time is no longer before now. That keeps the weekday and time and the mutate-and-return contract. A time exactly equal to now is not moved, because the comparison is strict. A test should start from a date several weeks back and check that the trigger is the first matching weekday and time at or after now, less than a week ahead.